ReportDataScene no longer builds, because the request/response class it uses for reporting a client id now lives in the `scene` package under the name ReportDataScene. The scene should build and go on sending the cid report through that class.

Right now the ReportDataScene(String cid) constructor sets reqResp to a new ReportDataReqResp(cid), imported from the reqresp package. The request/response class now probably sits in the `...network.scene` package, singular, and is named ReportDataScene. The surrounding class is also ReportDataScene, in `...network.scenes`, plural. An import cannot bring in a second type with the same simple name as the enclosing class, so I have to write the fully qualified name at the single place it is constructed. Renaming one of the two classes would avoid the clash, but it reaches further than this file. I also drop the stale ReportDataReqResp import.

I still need to confirm that the relocated class has a String cid constructor and can be assigned to the reqResp field. That field is probably typed through ITReqResp.

A test should construct the scene with a given cid and check two things. The reqResp must be an instance of the `scene`-package class. It must also carry that same cid.